The TBT BLE data handler identifies its commands by bare integers: 7 for the auth exchange, 8 for search-car, 9 for get-bike-info and 13 for restart. These numbers appear in the send setup, the receive-success flow, the restart special case, the notify/disconnect decision, the result parsing and the packet-completion check. A reader has to guess what each number means, and a single mistyped digit would go unnoticed. Every one of these command checks should refer to the project's named command codes. Protocol behaviour must stay exactly the same.

Today the handler compares `cmdType` and `realCmdType` against literals. On send it parks the requested command in `realCmdType` and sets `cmdType` to 7 so that every exchange opens with authentication. `receiveSuccess` checks for 7 to store `authData`, and after the ack it checks `realCmdType` against 9 to decide whether the auth reply is already the answer. The send path treats `realCmdType == 13` as a write-without-assembly case. The stop-notify guard returns false for 7, or for 9 without new-helmet support. The result parser treats 8 and 9 as always successful and looks for the auth status when `this.cmdType` is 7. The completion check accepts the first well-formed packet when `this.cmdType` is 8.

Nothing here is functionally broken. The problem is that these literals carry protocol meaning that only the comments explain. I want each comparison to read as the command it means. The named codes AUTH, SEARCH_CAR, GET_BIKE_INFO and RESTART are probably already defined somewhere the class can see, since this file is the only one that changes. I still need to confirm where they live and that they hold exactly 7, 8, 9 and 13 as Ints, so every comparison keeps its current type and value. Using the existing names is better than adding private constants in this class, because a second copy of the command table could drift from the first.

I have to be careful about which literals to replace. Inside the result loop, a local `cmdType` shadows the property and holds a byte from the packet. Its comparison against 2 is the auth marker byte, not a command code, so it stays numeric. The comparison against `this.cmdType` is the one that becomes AUTH. Likewise in the completion check, `data[3]` is assigned to a local `cmdType`, and only the `this.cmdType` comparison changes. The guard in the stop-notify method mixes `||` and `&&` without parentheses. Replacing the operands leaves Kotlin's precedence, and so its meaning, unchanged. I will not reorder or regroup that expression.

The comments still speak of "command 9", "command 13" and "(7)". That is acceptable, because they document the wire values next to the names. I will leave them as they are instead of rewording the protocol notes.

A test should show that behaviour is identical. A command 9 send without new-helmet support should still report `authData` as the result and disconnect. A command 8 reply should be marked complete on its first valid packet, and the parser should return -1 for it. A restart send should still take the write-without-response path. During auth, a marker byte of 2 with a following status other than 1 should still be returned as the error code.